The sales reports count every document of the period as a sale. A stock release (WZ) saved from the document editor therefore shows up as sold goods, and cash and order documents could do the same. Refunds to a receipt are not taken off either. The receipt count and the sold quantities come out too high. The hourly, receipts, cashier and POS reports should count only real sales: receipts and VAT invoices issued in place of a receipt. A refund should appear as a return that reduces the sold quantity and value.

Today the items query in ReportQueries (getReceipts) joins Receipt and ReceiptItem and filters only on isActive and the operation date, with no filter on d.Type. The cashier and POS dialogs build similar queries. Any document stored in Receipt is counted, including a WZ that only moves stock. The existing editor test never catches this, because it only checks QuantitySold for Mleko in getStockQuantities.

I'll define the set of sale document types once in ReportQueries as a package-visible condition, so the cashier and POS dialogs can add it to their WHERE clauses instead of each listing type codes. Refunds (RECEIPT_REFUND) need different handling. Excluding them would hide returns, and counting them as they are would add them as sales. So in the items query I let refunds through, negate their Quantity and TotalBrutto, and force IsReturn to 1. An alternative is to rely on the IsReturn flag stored on each item. But a refund document's items are probably stored with positive quantities and no flag, so the document type is the only dependable signal. The hourly query also needs the sales filter so that its document count matches. Invoices issued to existing receipts stay out, so they are not counted twice.

One edge case is fixtures that insert Receipt rows without a Type: the new filter would exclude them. ReportsTest and FrameViewsTest need an explicit receipt type. In the editor test I'll compare whole report listings with a small helper. After one receipt of two milks and a WZ of one, the stock listing should read "Chleb 0, Mleko 1". The hourly report should show one document with quantity 2, and the receipts report only "Mleko 2". RefundTest should check that the refund shows up as a return of -1.